SubtitleHandler in the player2 package leans on in-house wrappers (Contexts.runWith with IoScheduler, the ValueCollector interface) and on opaque Media3 accessors such as exo.v(), mediaItem.b?.g, the b2_2 type and its g field. Nobody can tell what these return without digging, so the subtitle hot-update path is hard to read, review or debug. The handler should be expressed with standard kotlinx.coroutines primitives and the public Media3 API names. Behaviour must not change: subtitle loading still happens off the main thread and the EXT:<language>:<id> comparison must still decide whether a rebuild happens.

Right now SubtitleHandler implements ValueCollector and handles values through onValue, switching on kind. In updateExternalSubtitles it loads subtitles by calling Contexts.runWith(IoScheduler.instance, FragmentSuspendTask(...)), which per the comment runs on the IO scheduler and suspends until it finishes. For the ExoPlayer hot update it reads exo.v() as the current media item, pulls mediaItem.b?.g as the existing subtitle list, and compares each entry's g field, cast to b2_2, against "EXT:" + language-or-"und" + ":" + id. Every one of those names is unclear at the call site, even though the log messages already say "currentMediaItem is null".

What I want is for the handler to say what it means. ValueCollector with onValue plays the role of a kotlinx FlowCollector, so I declare the class as FlowCollector<Any?> and rename the method to emit. Values still arrive untyped and are cast inside each branch, so Any? is the honest type parameter. The Contexts.runWith call becomes withContext(Dispatchers.IO, ...). FragmentSuspendTask is passed as the block, and I need a cast to suspend CoroutineScope.() -> Any? for withContext to accept it. I should check that the task really is a suspend lambda with a CoroutineScope receiver, because otherwise the cast fails at runtime. On the Media3 side, v() becomes currentMediaItem, b?.g becomes localConfiguration?.subtitleConfigurations, b2_2 becomes MediaItem.SubtitleConfiguration, and g becomes id. I could add extension properties on top of the odd names, but that keeps two vocabularies alive. The other files touched alongside this one use the public Media3 names directly, so I follow that.

The edge cases stay where they are. A null localConfiguration still falls back to an empty list. The per-track comparison still runs only when the counts match and are nonzero, so a different count always goes on to rebuild. A null language still compares as "und". The null media item and empty subtitle list branches keep their log messages. Whether the player is MPV or Exo is still decided by getActiveEngine().

Nothing here changes behaviour, provided each public name I use is the same member as the name it replaces. I should confirm that against the Media3 version in use, especially that id on SubtitleConfiguration is the field the EXT: string was written into. Anything else that relied on SubtitleHandler being a ValueCollector, such as whoever collects into it, needs a look. If it goes through a flow's collect, that caller probably needs adjusting.

A test should pin down the hot-update decision. With a media item whose subtitle configurations have ids matching EXT:<lang>:<id> for the same count of SubtitleInfo, the unchanged path is taken. When the language is null and the config id is EXT:und:3, it still counts as unchanged. A count mismatch leads to a rebuild. Loading should be checked to run off the main dispatcher and still hand back a List.